The shared query dispatcher still has branches for kinds 21 through 28. Six of them take a Char and call helpers whose names are unclear, and two hand a retrofit Call to AdHelper. These duties have nothing to do with the database and callback work the dispatcher exists for, and they keep extra dependencies attached to it. The dispatcher should handle only kinds up to 20 plus its existing fallback. Its comments should describe exactly the inputs it accepts, so nobody relies on the dropped kinds.

Right now invoke switches on kind. Kinds 21 to 26 cast the argument to Char and call single-letter functions a through f imported from kotlin.time. Their purpose is unclear to me. Kinds 27 and 28 cast to Call<*> and go to AdHelper.handleCall and AdHelper.handleRequestCall. Kind 20 returns Unit, and anything unlisted falls into the else branch, which casts to Call<*> and calls AdUtils.Companion.onAdLogFailed. The need is to narrow the dispatcher back to its query and callback kinds. It should stop pulling in AdHelper and those kotlin.time imports.

I'm deleting the eight branches outright rather than rerouting them or giving them their own error. The else branch already defines what an unknown kind does, and I don't want to change that fallback here. The cost is a real edge case. After this, kind 21 to 26 with a Char lands in else and throws ClassCastException, because the cast to Call fails. Kind 27 or 28 with a Call still does not throw. It silently reaches onAdLogFailed instead of the AdHelper handlers, which is a behaviour change rather than a crash. So before removing them I still need to search every place that builds QueryDispatcher with a kind from 21 to 28, and every place that calls the two AdHelper methods through it. Those callers probably need moving or deleting.

The same edit has to drop the now-unused imports. The class doc should list a connection, a statement, a Throwable or a Call, with Char gone. The else comment should say "above 20". A test should confirm that kinds up to 20 behave as before and that kind 20 still returns Unit. It should also pin down that kind 21 given a Char throws ClassCastException, and that kind 27 given a Call reaches onAdLogFailed.